The texture listener for the muted video view creates a new native Surface every time a texture becomes available and hands it to the player. The old one is never released, even when the texture is destroyed. Repeated attach/detach cycles therefore leak native surfaces. Each one should be released once it is replaced or its texture goes away.

Right now, when a SurfaceTexture is available and `mediaPlayer` is non-null, `VideoSurfaceListener` calls `mediaPlayer.setSurface(new Surface(videoView.surfaceTexture))` and keeps no reference to the result. When the texture is destroyed, it only clears `videoView.surfaceTexture` if it still matches, then returns true so the TextureView releases the texture. The Surface wrapper itself is never released, and the player may keep drawing into it after its texture is gone. I'll keep the Surface I hand out in a field. On re-attach I create and set the new one first, then release the previous one, so the player is never pointing at a released surface. On destroy, inside the existing identity check so a newer texture isn't disturbed, I detach the player with `setSurface(null)` if `videoView.player` and its inner `player` exist, then release and null the field.

The sibling `SurfaceCallback` has the same pattern and needs the same fix. A test should check that a repeated available event releases the earlier Surface. It should also check that destroy detaches and releases the surface, and that a stale destroy for an old texture leaves the current surface alone.